The fragments that load lists from JSON are full of unnecessary casts. Every bean parsed with fastjson is cast to its own class even though the parse call already takes that class. Items read back from a fragment's bean list are cast again too. The casts add noise, draw redundant-cast warnings, and hide where a real type mismatch would be. I want these casts gone from AmusementFragment and its sibling fragments and listeners. The code should read cleanly, and paging, list loading and the long-press dialog should behave exactly as they do now.

In AmusementFragment, each bean from the "myAttention" array is parsed with JSON.parseObject and the class literal CooperateBean.class, then cast to CooperateBean. This happens in three places: the first load when adapter is null, the refresh that clears beans, and the load-more path that fills a temporary ArrayList. The "lastId" request parameter also casts beans.get(adapter.getCount() - 1) to CooperateBean before calling getIds(). The generic overload of parseObject already returns the requested type, so the parse casts add nothing. The lastId cast is only needed if beans is a raw or loosely typed list.

So I drop the casts. I don't add helpers or change the parsing approach, because the aim is readability with no change in behaviour. For the lastId expression and for AmusementItemLongClickListener, which calls getSellerName() on fragment.beans, beans has to be declared as a list of CooperateBean. I still need to check that declaration and tighten it if it isn't typed already. Once the listener no longer names the type, its CooperateBean import becomes unused and can go. The same cleanup applies to CarServiceFragment with CarWashBean, NotepadFragment with AccBean, and NewsFragment with NewsBean.

I'm deliberately leaving the raw ArrayList locals in the load-more paths alone, along with the "lastId" logic and its reliance on adapter.getCount() matching the size of beans. There is nothing new to test at runtime. The project must compile without the casts. A check on the paging request should confirm that "lastId" still comes from the last bean's getIds(), or is "0" when the adapter is empty.